A few things in HLnnM, the home loan manager, look unfinished. The main window opens too narrow, so the filter row of the loan panels (its fields and toolbar) gets squeezed or cut off. Double-clicking a transaction row in a loan panel's table does nothing, when it should open that transaction for editing. Tools > Preferences still lists an interest check tolerance option that the loan app should no longer offer. The Help menu also carries one more entry than it should. The window size, double-click editing, preferences list and Help menu should all be put right.

Today LoanAppDelegate inherits setSize from BaseAppModel unchanged, so whatever size the frame asks for is used as is. OPTION_NAMES lists three preference keys, "interest.check.tolerance", "offset.available" and "user.offset.account.color", and the comment says they must stay sorted because OptionRegistry searches them. The menu table ends with both help[0] and help[1]. Nothing sets the PROP_MSCA_FRMEMNSTCTR store, so a mouse on a loan table has no edit action.

For the width, I override setSize and pass the larger of the requested width and 1280, leaving the height alone. That way a wider saved or requested size is kept and only a too-narrow one is raised. Dropping "interest.check.tolerance" leaves two keys that are still in sorted order, so the search contract holds. Dropping help[1] from the menu table is all the Help menu needs. Whatever else refers to that entry or to the tolerance option still needs a look.

For editing, I add registerMsca and put a MouseHandler into the existing PROP_MSCA_FRMEMNSTCTR store. This uses the shared hook rather than attaching a listener to each panel's table. Its listener walks up from the event source with SwingUtilities.getAncestorOfClass to the enclosing AbstractLoanAccountPanel and calls mainPanel(context).editRow on it. The second MouseHandler argument stays null. I am assuming MouseHandler fires only on a double click, which the comment claims but I should confirm. If the source is not inside a loan panel, the ancestor lookup gives null, so I need to check how editRow copes with that. The overall description says editRow reaches handleSelectedRow.

A test should cover four things: that the frame is at least 1280 wide, that a double click on a loan table row opens the transaction's edit dialog, that Preferences offers only the two remaining options, and that the Help menu has just the one entry.